When adding a new attendee, the server sometimes returns no "access_code" on success, or no "error" on failure, and sends a "message" instead. That message never reaches the user, so the access code or error shown is empty. The "message" fallback should work for both success and error responses.

In AddNewAttendeeTask, the success case (200/201) reads "access_code" from NetworkingUtils.getJSONObjectFromResponseBody(response). If that value is empty, it calls the same helper on the same response again to read "message". The default branch does the same with "error" and then "message". An HttpResponse entity is usually a stream that can be read only once. So the second parse probably gets an empty or already-consumed body, and the fallback returns nothing or fails. The comment about parse exceptions suggests a failure there could even turn a success into a failure.

I will parse the body once per branch into a local JSONObject, named body and errorBody so the two switch cases do not clash, and read both keys from it. I could buffer the entity inside the helper instead, but reusing one parsed object is simpler and avoids a second parse. I still need to check whether the helper can return null, because calling optString on a null result would throw. The first call had that same risk already. A test should send a 201 and a 4xx response whose bodies carry only "message", and check that accessCode ends up holding that text in both cases.